The login-screen tests in AccountLoginTest are order-dependent. If a user is already stored on the device, for example one left behind by an earlier test, the login screen logs that user in by itself. The tests then don't exercise the flow they claim to test, and the WeChat re-login check is unreliable. Every login test should start with nobody logged in, so results don't depend on what ran before.

Right now AccountLoginTest has only an @After hook, which resets the third-party account. Nothing clears the stored user before a test starts. The login screen apparently logs in any stored user automatically, so a test that runs after one that logged someone in can land on home without tapping anything. In the WeChat test the problem shows directly. After the first login, it starts a second UserLoginActivity and only then calls deleteUserLoginInfo. By that point the activity may already have seen the stored login and moved on, and the user info table and the in-memory user held by MvpAppliaction are never cleared at all.

I'll add a @Before method that deletes both the login info and the user info through UserInfoDao and calls clearUserInfo on MvpAppliaction.getInstance(). That way the database and the application's cached user both start empty. In the WeChat test I'll call the same method before starting the second activity instead of deleting afterwards, so the second tap on img_wx really goes through the WeChat path. That test should still pin down that the second WeChat login finds the same account, by checking that storedUserId equals made.id. Clearing the in-memory user matters too, because deleting rows alone may probably leave the app thinking someone is logged in.